The BLE and network adapter tests each carry their own copy of two things. One is the check for the "connection lost" dialog on a device screen. The other is the six-second loop asserting that the screen stays connected past the heartbeat watchdog. The network test repeats that loop twice. The copies can drift apart, and every new adapter test would have to paste them again. The aim is one shared definition of each, used by all adapter tests, with their behaviour unchanged.

Right now BleAdapterTest and NetworkAdapterTest each define a private static lost(AppCompatActivity) helper. It looks up a fragment tagged "DialogConnectionLost" in the support fragment manager. Both tests also inline the same loop: for 6000 ms it sleeps 50 ms per step, calls AdapterApp.layout(screen) and asserts that lost(screen) is false. NetworkAdapterTest has that loop in two tests, heartbeatLossReachesDeviceScreen and a later one that opens the device via the start screen. The duplication exists only because nothing shared these pieces.

AdapterApp is already the shared helper class that both tests statically import from: click, next, waitFor and others. So lost belongs there as a package-private static method. The loop becomes a second one, staysConnected(AppCompatActivity), which throws InterruptedException because of the sleep. Its doc comment should say why 6 s was chosen: it is longer than the heartbeat watchdog's 5 s. AdapterApp then needs imports for assertFalse and AppCompatActivity. The two test files drop their private lost and their AppCompatActivity import, and add static imports for lost and staysConnected. The timing, the tag string and the assertion all move over unchanged, so the tests keep their behaviour.

The assertFalse import in the test classes probably has other uses, so I'll check before touching it. The call sites that wait for loss, waitFor("the connection lost dialog", () -> lost(screen)), keep working through the static import. No new test is needed. The existing BLE and network heartbeat tests pinning the same outcome is the check.